The customer-service chat history endpoint returns the messages of any chat whose id a logged-in user passes in, not only their own chats. A user should only be able to read the history of customer-service conversations they belong to. Anyone else should get a "conversation not found" style error.

Today `historyList` takes only `chatId` and the optional time range. It starts paging and hands them straight to `chatsHistoryC2SService.listBy`. `@Login` makes sure someone is signed in, but nothing links that person to the chat. I'll take the logged-in user's id as a `@RequestAttribute Long userId`, as the other `@Login` endpoints do. Then I'll load the `ChatsC2S` row with `chatsC2SService.getById` and compare its `getUserId()` with the caller. The customer-to-customer controller gets a matching check against both `userId` and `byUserId`. A C2S session has a single user field to match, so I compare only that one.

On a mismatch I throw `ServiceException("会话不存在")`. The message says the chat does not exist, though a chat id with no row passes the check and goes on to `listBy` without this error. The check runs before `startPage()`, so paging isn't set up for a rejected request. A test should confirm two things. The owner still gets paged history, filtered by time. Another logged-in user gets the exception.